The homework creation screen no longer fits the shared types it now works with. When a teacher picks classes in the multi-select and saves, the helper that joins the selected ids treats every item as a class record. If the spinner now holds shared multi-select items, that cast fails. The attachment flow also reads the picked file's location through an accessor that the file model probably no longer offers as the main one. Creating homework should work again: the selected ids are joined correctly, and library attachments keep their name, type and path.

Right now `joinIds` walks a `List<?>` and casts each element to `ClassesData` so it can call `getId()`. It builds a comma-separated string and returns an empty string for a null or empty list. The spinner feeding it probably now gets its items as a common multi-select bean, so that cast is the point of failure. The attachment branch of the activity result builds the name, the type, the `File` used for the size check and `attachmentPath` from `file.getPath()`. The file model's path accessor is `getFilePath()`, so all four uses should read it.

I could keep `ClassesData` and add an `instanceof` branch for the new type. Casting to the shared bean keeps `joinIds` a single generic helper that any multi-select list can use, and that seems to be where these screens are heading. Homework is also gaining common title and expanded getters for shared list adapters. One thing still needs a look: whether `ClassesData` itself is a `CommonMultiSpinnerBean`. If some caller still passes raw `ClassesData` lists, those callers have to change too. The null and empty guards stay as they are.

For the file, the limit check itself stays the same. The size in binary megabytes is compared with `<= 5`, so exactly 5,242,880 bytes is still accepted. An oversize file keeps its display name and type, but its path is cleared. I only change where the path comes from, and I use it consistently in all four places so the name, type and size all describe the same file. A test should pin down that two selected beans join as "id1,id2" and that null or empty gives "". It should also check that a picked file sets `attachmentPath` from `getFilePath()` at the 5 MB boundary and leaves it unset just above it.